The JS bridge's two callback interfaces are named JsCallback and JsCallback2. The names don't say which one handles a message coming from the page and which one receives an answer. Readers of the activity, the fragments and the tests have to open each interface to tell them apart. The names should describe each interface's role, and behaviour should not change.

Today the bridge has two interfaces. JsCallback has onMessage(data, callback) and is what BridgeWebView's registerHandler and setDefaultHandler accept for messages the page sends. JsCallback2 has onResult(data) and receives an answer, either from callJs or as the reply passed into onMessage. The "2" suffix hides that difference. In ControlDeviceActivity, for example, the bridgeHandler field and setBridgeHandler take a JsCallback2, and nothing at the call site says it is a result receiver. I am renaming them to JsMessageHandler and JsResultCallback rather than adding documentation or aliases. The interfaces are small and internal, so a clean rename is cheaper than keeping two names alive.

The rename has to reach everything that refers to the old names. That means BridgeWebView's handler map and its method signatures, ToastMessageListener, DeviceWebMessageHandler, OpenUrlJsHandler, ExperienceJsHandler, DeviceJsHandler, EmptyJsCallback, the answer helper in ControlTest, and this activity's import, field and setter. Method names and signatures stay the same apart from the type names, so behaviour is unchanged. The existing tests compiling and passing against the new names is the check I need. I should still search the project for any remaining reference to JsCallback or JsCallback2, such as anonymous classes or reflection.